Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.show, for example in the gift detail screen's no-network and copy-coupon messages. A reader cannot tell which duration is meant. The calls should say short or long explicitly, with the same behaviour as now.

In GiftDetailActivity, the exchange click handler shows R.string.load_no_net with a duration of 1 when CommonUtils.isNetworkAvailable fails. The coupon copy handler shows R.string.copy_suc with 0. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so ToastUtils.show most likely passes them straight through. The trouble is readability: a bare 0 or 1 hides the intent and invites someone to type 2 or a millisecond count. I'll import android.widget.Toast and use Toast.LENGTH_LONG for the no-network message and Toast.LENGTH_SHORT for the copy confirmation. That keeps the mapping 1→long and 0→short, so behaviour doesn't change.

I'd rather not change ToastUtils' signature or add wrapper constants there. That touches every caller. Using the platform constants is the smallest clear step. The same literal pattern appears in GiftListActivity, SmsVerifyActivity, SmsRegistActivity and NeoSearchResultFragment, so they get the same treatment. No test should be needed beyond confirming that the durations stay what they were.